The task that shows a "please wait" dialog and then removes a video from the fast-compress selection is hard to read and maintain. Its LiveData type, its observe and finish calls, the activity constant, the view model's scope field and the observer it attaches have unclear names. The other screens are being moved to standard LiveData and Kotlin names at the same time. This task should read the same way and use the same coroutine launch path as they do. The behaviour must not change: the dialog shows, the video is removed, and the activity hears when the removal is done.

Today `CompressVideoTask.invoke` reads `FastCompressActivity.stableFlag` into a local, shows the please-wait dialog through the activity's `DialogHelper`, and null-checks the `CompressViewModel` and the video. It then creates a `u_2<Boolean>`. It launches a `CompressRemoveVideoCoroutine` instance on `compressViewModel.scope` through `CoroutineHelpersKt.launchCoroutine` with mask 3, attaches `activity.removeVideoObserver` with `d`, and returns `Unit.a`. Nothing here is wrong in itself. The issue is that none of these names says what it is. The activity, view model and sibling classes are being renamed to the real `MutableLiveData`, `observe` and `Unit.INSTANCE`, along with `coroutineScope`, `DEFAULT_INDEX` and the activity's observers. Once they are, this file no longer matches them.

I am following the same pattern used for the video-to-audio removal task. The removal logic is now reached as a top-level suspend function, `removeVideoFromSelection`, in `CompressRemoveVideoCoroutineKt`, so I can no longer build a coroutine class with `new`. I pass a two-argument lambda to `launchCoroutine` instead. The lambda ignores the scope and forwards the view model, the LiveData, the video and the continuation, with the continuation cast to `Continuation`. I keep the null context, the 0 start mode and mask 3. Those arguments are ignored under that mask, so the context and start mode stay at their defaults.

The observer is now `activity.loadingObserver` instead of `removeVideoObserver`. I still need to check that this observer dismisses the dialog and refreshes the list the way the old one did. If it doesn't, the dialog could stay up. The class comment has to name the new function and observer. The `DEFAULT_INDEX` local is probably still unused, as `stableFlag` was, and I am leaving it alone. A test should check three things after invoking the task: the dialog appears, the video is dropped from the view model's selection, and a single TRUE reaches the observer, which clears the dialog.